ParallaxLayer refers to the camera, the sprite batch, its vectors, its texture and the screen size through short, unclear names such as `j`, `a_2`, `camera.m`, `velocity.d` and `texture.c()`. These do not match the public libGDX API the rest of the game is moving to, so the class is hard to read and probably will not build alongside the updated UI classes. It should use the standard libGDX camera, batch, vector, texture and graphics names, and its parallax scrolling, wrapping and culling should behave exactly as they do now.

Right now the constructor stores the camera, texture and velocity, then sets `unitScale` to `GameApp.virtualHeight` multiplied by one opaque graphics call and divided by another. The matching expression in AbstractPanel's `buttonWidth` shows these calls read the screen width and height. In `update`, the `offset` vector is set from the camera position divided by viewport size times zoom. `scrollX` wraps between the two bounds in the comment, and the x component of `velocity` times `delta` is then added. `render` computes `posX` from zoom, `scrollX`, `unitScale` and `layerWidth`, culls against a zoom-scaled range, and draws the texture. `dispose` releases the texture. The logic is sound. The problem is only that every library member goes by a name that says nothing about what it is.

The mapping is mechanical once each field is read in context. `j` is the orthographic camera. Its `a.a` and `a.b` are `position.x` and `position.y`, `j` and `k` are `viewportWidth` and `viewportHeight`, and `m` is `zoom`. On Vector2, the two-argument `a` is `set` and `d` and `e` are `x` and `y`. `a_2` is `Batch` and its five-argument `a` is `draw`. `c()` on Texture is `dispose`. The two graphics calls are `Gdx.graphics.getWidth()` and `getHeight()`. The sibling classes AbstractPanel, ScrollingBanner and ResultScreen are getting the same names, which confirms the mapping.

I could tidy things while I am here, for example import `Gdx` and `Batch` instead of qualifying them inline, or pull the repeated `1f / camera.zoom` into a local. I am leaving all of that alone. The point is a faithful rename where every expression keeps its exact arithmetic and order of operations. Any restructuring would make it harder to check that nothing moved. So the fully qualified `com.badlogic.gdx.Gdx.graphics` and `com.badlogic.gdx.graphics.g2d.Batch` stay inline where the old names were.

`render` must still override `Drawable.render`, so the Drawable interface has to declare its parameter as `Batch` too. That file still needs a look. Whatever constructs ParallaxLayer also has to pass an `OrthographicCamera`. The comments here mention no library member names, so they need no edit. AbstractPanel and ScrollingBanner still have comments that use old names like `viewport.m` and `c.b(phase)`. Those are worth tidying separately. Behaviour should be unchanged. That includes the wrap check running before the step, so `scrollX` can land slightly outside the bounds, and only the x component of velocity being used.

A test should pin down the arithmetic rather than the names. Given a fixed screen size, `unitScale` should equal `virtualHeight` times width over height. After `update`, `offset` should equal camera position divided by viewport size times zoom. With `unitScale` 800, `scrollX` should wrap across the -162 to 270 range from the comment. With a mocked Batch, `render` should call `draw` exactly when `posX` falls inside the zoom-scaled bounds, with the expected position and size. `dispose` should dispose the texture once.